The short-topic grid's fragment, presenter, adapter and cell holder are wired together through contract and holder types whose names (UUCacheFrame, UULoadProtocol) say nothing about this screen. Anyone reading the code has to look up what each one is. They should carry names that identify them as part of the short-topic grid, so the relationships are clear at a glance, with no change in behaviour.

Today ShortTopicFragment implements UUCacheFrame.ViewContract and holds a UUCacheFrame.Presenter. ShortTopicPresenter implements that Presenter and keeps a reference to the ViewContract. ShortTopicAdapter binds UULoadProtocol holders and forwards cover taps to the presenter through openDrama. The types work, but their names are unclear and unrelated to the topic grid.

I'm moving the pair into a ShortTopicContract interface with nested ViewContract and Presenter, and renaming the holder to ShortTopicViewHolder. I prefer a nested contract over separate top-level interfaces because the other screen in this package already pairs its V and P inside ChannelPageContract. The method set needs to stay identical. On the view side that is openVideo, showItems, showInserted, finishLoading and setEmptyState; on the presenter side it is openDrama, loadTopic and loadMore. If it stays identical, the fragment's field and implements clause are the only edits it needs.

Any other references to UUCacheFrame or UULoadProtocol probably still need a look before the old types go away. A test should check that tapping a cover still reaches openDrama with the adapter position, and that loading still drives showItems and finishLoading as before.